In ShareActivity, the helper that the back press, unknown click ids and finished saves all go through is called clearFragments. It clears no fragments: it only sets RESULT_OK and finishes the activity. The name misleads anyone reading the callers, so it should be renamed to say what it does. Behaviour must not change.

Right now clearFragments calls setResult(Activity.RESULT_OK) and then finish(), nothing else. It is called from three places: the default branch of the click switch, the end of onSaveResult after either the success or the failure toast, and onBackPressed. Its Javadoc already describes it as "RESULT_OK, then finish", and the comment on onSaveResult says the activity always finishes with RESULT_OK, so the name is the only thing out of step. A reader seeing clearFragments in onBackPressed might think fragment state is being torn down, or might put real fragment cleanup there later by mistake. I'll rename it finishWithOk rather than inline the two calls at each site, because three callers sharing one exit keeps the result code consistent.

The method is private, so probably only this class calls it, but I'll check the project for any other reference or reflective use. The onSaveResult comment that names the method needs the new name as well. Nothing changes at runtime, so the existing checks still apply: back press, an unhandled click id, and both save outcomes all finish with RESULT_OK.